Several screens still keep a leftover "position of the tapped row" field that nothing needs any more, because the like and cancel/delete replies are matched by the saved comment, post or order. The comment-like handler in the news detail screen is one of them. These stale fields make it look as if results are tied to row indexes. They should be gone, and behaviour should stay the same.

Today, when a comment's like control is tapped in NewCommunityNewsDetailActivity, the handler sends newsMesLikeHttp.request with "Y" or "N" and also sets commentLikeIndex = position in both branches. The activity also keeps likeComment, and that is probably what the request-code reply uses to update the right comment. I still need to check that no reply handler reads commentLikeIndex. If nothing does, the field is a dead write. It also misleads readers: a position saved at tap time can point at the wrong row once the list reloads.

I'm deleting the field and both assignments rather than switching the reply over to use the index. The object reference is the right key. The same leftover exists in CommunityNewsDetailActivity, TiziFragment and the WaitPay, WaitDeliver and WaitComment fragments, so I'm removing it from each of those too. Where a comment claims the saved value updates a "row", it should say the saved post or order. A test should tap like, refresh the list before the reply arrives, and check that the liked comment is the one that gets updated.